In CourseCurriculumFragment, the comment list is cleared and refilled on a background thread while the adapter may still be reading it on the main thread. This can leave the list showing inconsistent data or crash. The list should only change on the main thread, immediately before it is redrawn, with the same visible result as today.

Right now the getResourceCommentList Runnable calls catalogs.clear() and catalogs.addAll(...) from its worker thread. catalogs backs courseCurriculmAdapter, which only hears about the change later, when message 1 reaches the handler. During that gap the adapter can report a count that no longer matches the list, which can lead to inconsistent-adapter failures. Locking the list or marshalling every mutation would be heavier than needed. The handler already carries payloads in msg.obj, as message 2 does. So I will fill a local ArrayList on the worker, send it as the obj of message 1, and do the clear and addAll in the msg.what == 1 branch right before notifyDataSetChanged.

The error path has to behave as it does now. After an exception the Runnable sends 0 and then still sends 1. Message 1 will carry the empty local list, so the list is still cleared and redrawn after the error toast, and the existing comment stays accurate. The cast of msg.obj is unchecked but always matches what the Runnable sends. A test should show that catalogs is untouched until message 1 is handled, and that a failed load leaves it empty.